GetProductVariationsQuery implements Query and OperationDefaults as raw types, and its wrapData takes any Operation.Data and returns Object. Callers lose type information and have to cast the result themselves. The query should be parameterized on its own Data so wrapData's result is typed at compile time, in line with the other generated operations.

Right now GetProductVariationsQuery implements the raw Query and OperationDefaults interfaces. Its wrapData accepts any Operation.Data, casts it to Data and returns it as Object. Because the class is raw, every consumer gets Object back and has to downcast. A mismatched Data only fails when that cast runs, with a ClassCastException, as the method's own comment warns. The sibling queries and mutations are being moved to parameterized interfaces, so this one should follow.

I'll parameterize both interfaces as Data, Data, Operation.Variables. The variables type probably stays as is because this query doesn't override variables() with its own Variables type the way GetVariantsQuery does. wrapData then takes and returns GetProductVariationsQuery.Data. The cast that remains is now a no-op, so the ClassCastException comment is stale and should be updated. The Data.Mapper still needs a look to see whether it should implement ResponseFieldMapper<Data>, as GetVariantsQuery's does. A test should show that wrapData returns the same typed Data instance it is given, with no cast needed by the caller.